In LiveActivity, a few local and lambda names give no hint of what they hold. The banner view lookup is stored as `layout1`, the activity from `ActivityTracker.currentAppCompatActivity` in the quiz branch is `it1`, and the error in a subscription's failure callback is `e3`. Reading this code means tracing each one back to its source. I want these renamed to say what they are, with no change in behaviour.

The banner setup looks up `findViewById<Banner>(R.id.banner)` and then returns early if it is null. The result is stored in `layout1`, but it is a `Banner`, not a layout, so I'll call it `banner`. In the quiz branch, the lambda parameter `it1` is the current `AppCompatActivity` whose `supportFragmentManager` is used to show the `HalfScreenWebDialog`, so `activity` fits. In the subscription near line 832, `e3` is the error passed to `logUrlFailure` for `URL12`, so `throwable` describes it better.

This is a rename only. The null check on the banner, the early return, the order of `startLoadReal()` and `loginRoom(...)` in the error path, and the disposable handling all stay as they are. I need to make sure `banner` does not shadow another `banner` inside the nested `list?.let` block, such as a property or a later local. I'm probably fine, but I should check by compiling. `activity` could collide with an outer name in the enclosing lambdas, so that needs a quick look as well. I'm avoiding bare `it` here because the code already has nested `let` blocks using `it`. No tests are needed beyond confirming that it builds and the banner and quiz dialog still work as before.